The home screen's device status panel can only report what state the device is in. It gives the user no way to act on it. When the device is stuck or misbehaving, the user has to leave the panel to recover. The panel should offer three actions directly: retry, shut down and reboot. The binding for this view needs to expose those three buttons so the fragment can wire up their click handling. The existing status fields must keep binding to the same views as before.

The binding implementation for the device status view maps views to slots in a static block. Slot 0 is the root ConstraintLayout, held as mboundView0. Slots 1 through 22 are the id'd views, from tv_run_status through back_home_img. The public constructor asks mapBindings for an array of 23 entries. The private constructor then casts each bindings[] index and passes it up to the abstract ViewHomeDeviceStatusBinding. The comments in the file spell out the rule: the array size must be one more than the highest slot, and every slot number must match the index read in the private constructor. The layout gains three Button views with ids retry_button, shutdown_button and reboot_button, and nothing maps them yet.

I'll append them as slots 23, 24 and 25 rather than slotting them in among the existing numbers. That leaves every current slot, and so every existing cast, untouched. The other edits are raising the mapBindings count from 23 to 26 and updating the comments that state the range and the count. In the private constructor I'll pass bindings[23], [24] and [25], cast to android.widget.Button, after the bindings[21] argument. That places them last in the super call.

The abstract ViewHomeDeviceStatusBinding has to gain three matching Button fields and constructor parameters, in the same trailing order, or this won't compile. That class still needs a look. The local field count stays 0, because the buttons are plain views and not observables. A test should inflate the layout through the binding and check three things: the three new buttons are non-null, their ids are correct, and fields such as the used-time text views still resolve to the same views as before. That would catch an off-by-one between the slot map and the array size.